The landscape play button, like the other landscape call-panel buttons, compares the requested orientation to a raw 1 and sets visibility with a raw 8. Readers then need comments to decode these numbers. They should use the named Android constants so the intent reads directly from the code.

Right now LandscapePlayButton checks whether the host activity's requested orientation equals 1. If so, it calls setVisibility(8) on the image button after the superclass binding has run. It also guards against a null activity. The behaviour is correct, but the literals are opaque, and the comment has to explain that 8 means GONE. I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE instead. That needs an ActivityInfo import. View is already imported.

The compiled values are identical, so the null check, the portrait-only condition and the never-reshown behaviour stay as they are. I'm not adding a helper shared across the sibling binders. The same substitution is going into the hangup, sound, microphone and alarm-output classes, and probably other files, and a helper would change structure beyond a readability fix. The comment mentioning 8 can stay or be trimmed. A test only needs to pin that portrait hides the button and that other orientations leave the superclass visibility alone.